The dragon model's head-tracking code converts the head's yaw and pitch from degrees to radians with a raw magic float. That number is hard to read and easy to mistype. The conversion should use an obviously named degree-to-radian constant, and how the head tracks must not change.

In the setup method of ModelRealisticDragon, when state.playingAttackAnimation is false, the head's yRot and xRot get state.yRot and state.xRot added to them. Each is first multiplied by the literal 0.017453292F, which is π/180, and then by 0.45F for yaw or 0.35F for pitch. The literal works, but a reader has to recognise it as a degree-to-radian factor. Other cleanups in the project are replacing opaque literals in the same way, such as the squared distances in RobberEntity that become written-out products.

I'll use Mth.DEG_TO_RAD instead of adding a local constant or calling Math.toRadians. Mth is the engine's shared math helper and gives float arithmetic with no double round-trip. That means adding an import for net.minecraft.util.Mth. The 0.45F and 0.35F damping factors stay as they are. Mth.DEG_TO_RAD is probably the same float value as before, so a test should pin that head yRot and xRot match their old values for a sample yaw and pitch, and that the head is left alone during attack animations.